ClickHandler2 still carries a branch for action 4, the action drawer's item click, which no existing class constructs the handler for. This dead path keeps the shared click dispatcher larger than needed and pulls in drawer and logging dependencies. The wanted outcome is a handler limited to the cases that are actually reachable, with the unused behaviour preserved elsewhere for reference.

Today onClick switches on the action. In case 4 it casts the target to ActionListAdapter and asks the drawer view's `a` for the child position via `c(v)`. It subtracts one when `d.g()` is true, calls `d.d(n3)` unless the result is -1, and otherwise logs "invalid child position" under the "WearableActionDrawer" tag. No existing class builds ClickHandler2 with action 4, so this branch never runs. It is the only user of Log and WearableActionDrawerView in the file, so both imports go with it. That still needs a confirming search, though. The neighbouring cases, such as 5 and 12, stay untouched.

I move the branch rather than delete it, so the position arithmetic and the -1 guard survive verbatim. It goes into a separate orphan class kept out of the build. Keeping it in a reachable class would defeat the point. The unclear names `a`, `c`, `g` and `d` move unchanged. A test should check that the remaining actions still dispatch as before and that the file compiles without the two imports.